The product-with-price lookup is typed against a generic use-case input. It casts that input to its own params inside execute and handles the coroutine dispatching itself. It should accept the find-all-products-by-price-book-id params directly, and the lookup should run off the caller's thread so callers don't block.

Right now ProductPriceUseCase implements FindProductWithPriceUseCase. Its execute takes a UseCase.InteractInput, casts it to FindProductWithPriceUseCase.Params, and throws if the cast result is null. It then wraps a FindAllProductWithPriceBookIdContinuation in BuildersKt.withContext on Dispatchers.background. Meanwhile the Kotlin extension findAllProductWithPriceBookId only uses coroutineScope, so the dispatcher choice lives in the Java caller, and the params type is a loose Param.

I'll switch the class to implement FindAllProductWithPriceBookIdInteract and take its Params directly. That removes the cast. The null check stays, because Java callers can still pass null. Execute will call the extension through its generated Kt facade. The extension itself will switch to withContext(Dispatchers.IO) and take the interact's Params, so dispatching lives in one place and the hand-built continuation is no longer needed. I should check that other users of FindProductWithPriceUseCase or of the old continuation class are updated. A test should confirm that null params still throw, and that both repository loads run and get combined.